The view animation helper class in the utils package is being renamed across the app to a clearer name, and this signup password screen still refers to it by the old name. Once the rename lands, the screen no longer compiles. The shake feedback on the password and confirmation fields must keep working exactly as it does today, with only the class reference updated.

When signup validation fails, the fragment computes a shake distance of 8dp scaled by display density. It shakes `passwordField` if the password is null or shorter than 6 characters, and shows the too-short message only when the password is non-empty. It then always shakes `confirmPasswordField`. Both calls go through `ViewAnimUtils.shake`. The helper class is being renamed to `ViewAnimations` elsewhere in the project, so I only need to update the import and the two call sites. I am not adding a local alias or a forwarding class under the old name, because keeping two names for one helper defeats the point of the rename.

Nothing about the behaviour changes. The conditions, the distance and the comment about the confirmation field always shaking all stay as they are. I still need to check that `shake` keeps the same `(View, float)` signature on the renamed class, and search the project for any other references to `ViewAnimUtils`. If there is a test around this failure path, it should still confirm that the confirmation field shakes even when only the length check failed.